When a user with no article trainings opens the article training home, the page closes and should send them to the article-training sale centre so they can buy one. The router has no path for that sale centre, so the hand-off fails and the user ends up nowhere.

The prime_article route provider registers the article training home and the text-and-video task step, both with priority Integer.MAX_VALUE. It has no entry for the sale guide centre of article training. When TrainingHomeActivity gets an empty training list it finishes and should start ArticleTrainingSaleCenterActivity. With no route for that path, nothing is started. The fix is to register "/sale/guide/center/articletraining" as an ACTIVITY route pointing at ArticleTrainingSaleCenterActivity, and to add its import.

I give it priority 1, not Integer.MAX_VALUE. That matches how the interview-jam sale path "/interview_mock/buy" is registered. In that module the local buy path is also being turned back on so that JAMSaleCenterActivity opens directly.

The home-activity test should check two things. First, that the next started activity after the page finishes is ArticleTrainingSaleCenterActivity. Second, that only the list request went out and no detail request was made.